The boolean passed when a classifier creates a solver variable goes by a different name in almost every place: "valid" in one, "validOnly" in another, "complementClosed" in the expression encoding. None of them clearly says what the flag means. The per-class flag called "closed" is also confusing: the instance-count bound is pinned only when a class is *not* closed, so the name reads backwards. I want these flags named after what they control, the same way everywhere, with matching comments. Behaviour must not change.

Every `createVariable(Set<FreeVariable>, boolean)` implementation in this class takes a second flag, and each one names it differently. The type encoding's `createVariable` and `TypeEncodingConstraint` call it `valid`. The instance-set classifier and `InstanceSetEncoding` call it `validOnly`. `ClassExpressionEncoding` calls it `complementClosed`. Each of them just forwards the flag to `IntegerClassifier.createVariable` or `BooleanClassifier.INSTANCE.createVariable`, so it is one concept under three names. The only place that acts on it locally is `TypeEncodingConstraint`. There, when the flag is true, each per-type instance expression gets the trivial constraint `TRUE`. Otherwise it gets the requirement that the type count is greater than zero.

`ConcreteTypeClassifier` makes this worse. Its field `closed` is negated before it reaches `createVariable` for `instanceCountBound`. In `addToProblem`, the bound is assigned the instance counter only when `!closed`. The field comment says the bound "is valid-only exactly when the class is not closed." In practice, a true value means the class's instance count may still change, and that the bound is left as a real variable. "Closed" suggests the opposite, and that is how the confusion starts.

I am going to rename rather than invert. One option the code suggests is flipping the field to mean "open" and dropping the negation. That changes the meaning of the argument to `newConcreteClassifier`, so every caller would have to flip its value. A wrong flip there would fail silently. Keeping the same boolean value and giving it an honest name, `isVolatile`, keeps callers' values correct as they are. The expression `!isVolatile` then reads naturally: the bound is constant exactly when the class is not volatile. For the `createVariable` flag I will use `isConstant` everywhere. That matches how the concrete classifier uses it, since it passes `true` precisely when the bound gets pinned to a fixed value.

The renames are mechanical, but a few things need care. The negation in the `ConcreteTypeClassifier` constructor and the `if` in `addToProblem` must keep their sense, because flipping either one would change which bounds are fixed. The ternary in `TypeEncodingConstraint` must keep `TRUE` on the true branch. The comments describing the bound, and the one about pinning in `addToProblem`, need to use the new vocabulary so they do not contradict the code.

Outside this class, `ClassExpressionEncoding`'s constructor parameter and its javadoc `@param` should become `isConstant`, and the value it forwards to `classifier.createVariable` should follow. The `Classifier#createVariable` declaration, which that javadoc points to, probably documents the flag too, and its wording and parameter name need a look. Callers of `newConcreteClassifier` should be checked: any local variable still called `closed` there would keep the confusion alive. Other `Classifier` implementations elsewhere probably carry their own names for the flag as well, and I would like to align them.

Since nothing should behave differently, the existing tests are the main check. If there is no test yet that pins the bound behaviour, I would add one. For a concrete class created as not volatile, after `addToProblem`, `instanceCountBound` should equal the number of instances created. For a volatile class, the bound should stay free between that count and `maxInstances`. That test guards against an accidental inversion during the rename.